Several fragments, TextIconListFragment among them, build their view models directly from a factory inside a lazy block. Those instances live in no view model store. They are never cleared, and they do not survive configuration changes, so any scope or state tied to them leaks or is lost. Each fragment's view model should be owned by that fragment's store and cleared together with the fragment.

Today TextIconListFragment creates its TextIconListViewModel by calling TextIconListViewModel.Factory.create. It passes a MutableCreationExtras holding the activity's Application under APPLICATION_KEY, and it does this inside a lazy block so that requireActivity() runs only after the fragment is attached. Because no ViewModelProvider is involved, the instance belongs to the fragment object alone. onCleared never runs, and a recreated fragment gets a fresh instance. The same pattern appears in CheckoutFragment, OnePlatformListFragment, TextInstructionFragment and several others, so I'm changing them all the same way.

I'll use the fragment's viewModels delegate and pass the existing Factory. The delegate supplies default creation extras from the fragment, and those probably include the Application, so the factories should still find APPLICATION_KEY. That is worth checking, and the manual extras can go. The delegate is also lazy, so the attach-time constraint still holds. I'm avoiding activityViewModels because these view models should not be shared between fragments. A test should check that the same instance comes back after recreation and that it is cleared when the fragment is destroyed.